The hotel job tests drive screens through their own package-local helper, and read on-screen text through a method borrowed from the booking test class. Opening a screen that another starts for a result takes three steps of request bookkeeping in every test: find the started request, open the child from it, then hand the result back. Waits carry labels that add noise. Other parts of the app cannot reuse any of this. The hotel tests should drive screens through the host's shared helper instead, so that every job test uses one vocabulary. What each test checks must not change.

Right now this test walks the guarantee and prepayment card flows with a local `Screens` helper. `Screens.open(form, X)` follows a plainly started screen. A screen started for a result takes more ceremony: `Screens.startedForResult` returns a `ShadowActivity.IntentForResult`, `Screens.open(X, request.intent)` builds the child from it, and `Screens.handBack(parent, request, child)` delivers the result. Every wait is `Screens.await("label", condition)`, and reading a TextView goes through `HotelBookingJobTest.text`. So one job test depends on another job test class for a basic screen-reading utility.

The real problem is duplication and coupling. The host package provides `AppScreens`, a shared screen-driving helper that the other hotel job tests are switching to at the same time. If this file keeps `Screens`, the suite has two dialects. The IntentForResult plumbing is also copied into every flow that opens a picker, which here means the bank list and the saved-card manager.

I'll move this file onto `AppScreens`. `follow(parent, X)` covers both cases: it opens whichever screen the parent started, whether or not for a result. `giveBack(parent, child)` returns the child's result to the parent without the test holding the request, so the `ShadowActivity` import goes away. I considered a lighter approach that kept `startedForResult` and only renamed the other calls. I rejected it because the request object is pure bookkeeping in these two flows: neither test inspects it or injects its own result. `HotelLastMinuteJobTest` does inject a calendar result through `receiveResult`, which is presumably why the shared helper still offers `started` to hand back the raw request. That test keeps using it, and this one does not need it. `text`, `tap`, `tapText`, `dialog` and `shows` map one to one. `await` becomes `until`, and its label goes away. A failed wait will probably report less context as a result, which I accept in exchange for shorter tests.

A few spots need care. In the delete-card flow, the list screen calls `onBackPressed()` before `giveBack`, so `giveBack` has to deliver whatever result the back press set and still match the pending request from `saved`. The test then asserts that only 招商银行 remains, so a mismatch would show up there. In `fillCard`, the bank pick sets its result by tapping a row before `giveBack`, and `tv_creditcard` must read 中国建设银行 afterwards. `HotelBookingJobTest.orderForm`, `choose` and `fillContact` are job-specific helpers, not generic screen plumbing, so they stay where they are.

Other files move in the same step. The group-buy, orders and last-minute tests make the same switch. Where they called the no-argument `settle()`, they now pass an explicit 600. The orders test's check of the dialog's decor view becomes `AppScreens.shown(...).contains(...)`. `HotelSearchJobTest.home()` now returns the activity directly instead of something that needs `.get()`, so that helper changes too. Whether the package-local `Screens` can then be deleted still needs a look at its remaining callers.

Behaviour must stay identical, so the tests themselves pin it down. The checks to keep unchanged are: the 658 total and the 担保 button label, the two validation toasts for a short card number and a short ID, the failure screen showing 未支付, and the exact lines in the service log. The store checks also stay, namely no order row for 李四 and a single remaining saved card, along with the refusal toast for the wrong last four digits. If any of these change under the new helper, the helper does something different from `Screens`, and I should fix that rather than adjust the expectations.